The data-binding classes override setVariable, onFieldChange and onClick with parameters named i, i2 and obj. These names say nothing about what the ids mean, so reading the binding code is harder than it needs to be. Each parameter should carry a name that states its role. Behaviour must stay exactly as it is.

In CardBinding, setVariable branches on an int called i. It returns true for ids 40 and 2. It returns false for any id other than 40, 2 and 52. Id 52 goes on to the Integer branch. onFieldChange takes (int i, Object obj, int i2) and always returns false. The sibling bindings, such as ButtonGuidelineBinding, AvocadoDudeBinding and ButtonBackgroundBinding, use the same bare names. My fix is to rename the parameters to the roles the framework gives them: variableId for setVariable, and localFieldId and fieldId for onFieldChange. Where onClick appears, its int becomes sourceId.

This is purely a rename. Every comparison keeps its constant and operator, for example 40 == variableId and 52 != variableId. The casts and return values do not move either. I'm doing it across all the binding classes together so the naming is the same everywhere, instead of patching one file. There is no new logic to test. Any existing test that sets ids 40, 2, 52 and an unknown id should still pass with the same results.